The bill screens still build on the delivery module's own fragment base and its repository helpers. The rest of the app is moving to the shared base fragment and the renamed repository service. BillDetailFragment needs to follow so that it compiles and behaves like its sibling bill fragments. It should keep the same layout, observers and store-stats request.

Today BillDetailFragment extends BaseFragment from app.delivery.base. It supplies its layout through a layoutId property and registers its viewModel observers in bindObservers(). It loads shop stats by wrapping repository.api.getShopList(repository.createBody(params)) in repository.request and subscribing a ShopListObserver when that call is non-null. The shared base in app.base.ui takes the layout from a getLayoutId() function and expects observers in observeData(). So I switch the import and override those two instead. I also follow the sibling fragments (BillListFragment, BillTotalFragment) for the repository names: applySchedulers, dataService.listShopStats and buildSignedBody replace request, api.getShopList and createBody. The null-safe subscribe stays, so a null result still leaves the list untouched.

I also widen a few members, because code outside this class probably touches them. The adapter lazy loses its private modifier, and startTime and endTime become @JvmField vars so Java callers see plain fields rather than accessors. type stays private. The field initializers still run at construction, before any lifecycle callback, so the existing ordering note remains true. I need to check that nothing else still extends the old base or calls the old repository names. A test should pin down that loading with a start and end time still sends the time params, and that a null request result subscribes nothing.